The node-setup step in our Compose screens calls the ComposeUtils helpers under a different name in nearly every file. This screen uses update, updateKeyHash and runUpdate. Others use updateNode, checkNode, setValue, setIntValue, setBlock, setInt, setFactory or init for the same five setters. The call sites should share one consistent vocabulary so readers stop wondering whether the differently named helpers behave differently.

After choosing between creating and reusing the node, this screen makes five calls. Three of them go through ComposeUtils.update for the measure policy, the resolved composition locals and the modifier. One goes through updateKeyHash for the composite key hash. The last goes through runUpdate with the ApplyOnDeactivatedNodeAssertion block. Every sibling screen does the same five steps in the same order, but the screens spell the helpers in several different ways. That is the real problem: the names, not the behaviour. I'm collapsing the value setters into a single overloaded set, which also covers the int key hash, and giving the block-applying call one name, reconcile. I prefer this to keeping a separate int-specific name like updateKeyHash, because overload resolution handles the primitive and a distinct name is what let the variants drift apart.

The call order and the arguments stay exactly as they are. Only the helper names change. ComposeUtils itself still needs a look. I have to make sure set has an overload that takes the int hash without boxing into the wrong path. I also need to confirm that reconcile keeps whatever semantics the old block helpers had, since runUpdate and init probably differed. Every other screen in the set gets the same rename. A test should check that a reused node still receives a refreshed modifier and measure policy after recomposition.